The KPI status gauge puts the current-value marker in the wrong place. The computed x value is treated as a distance along the curve, so the marker drifts from where the value actually falls. Values above the last boundary snap to the start of the curve instead of the top segment. The marker should sit at the curve point whose horizontal position matches the value in every interval.

Today onDraw passes currValueX straight to pathMeasure.getPosTan, which reads it as an arc length along quarterPath. The existing comment says as much. Because the curve is not a straight horizontal line, arc length and x diverge, so the marker lands at the wrong point. PathMeasure pins the distance to the path's ends, so out-of-range values stick there. My fix walks the curve one unit of distance at a time, from 0 up to getLength(), calling getPosTan each step. It stops at the first point whose x is greater than or equal to currValueX. If nothing reaches it, the last sampled point stands, near the end of the curve. Inverting the curve analytically would tie the code to how quarterPath is built, so sampling is simpler. A one-unit step is fine for view pixels.

In the x computation, case 4 currently leaves currValueX at 0, and the old comment relies on the onDraw clamp to move it to the padding. That puts high values at the far left. I'll extend the segment below values[3] beyond it with the same per-unit span (values[3] − values[2]). The default branch of the smallest interval assumes at least two values, so I'll guard it with values.size() > 1 so an empty list no longer reaches get(1). Tests should check a value in each interval, a value past the last boundary, and an empty boundary list.